The shopping cart adapter fails to build because it writes the updated quantity to a cart item as a string, while the goods number setter now expects a numeric value. The cart should compile again and keep updating quantities correctly when the plus and minus buttons are tapped.

When a quantity change succeeds, the response handler checks that the "succeed" flag equals "1" and then calls setGoods_number on the item at posMax, passing newNumber+"". Converting to a string no longer fits, since the model's setter probably takes a number now. I can pass newNumber directly, and the refresh() and maxNumPrice calls after it stay the same. I am not converting back and forth between types, because the goal is to keep the model's numeric type throughout. Any other code that reads getGoods_number as a string, such as view binding, still needs a look.

I am also cleaning up the two button listeners. Each one casts ShopingCarAdapter.this.context to GouWuCheActivity into a local variable it never uses, and that local also shadows the field. Only the tag read and the maxNum(-1) or maxNum(1) call matter. A test should check that a successful response stores the new count and that the activity receives the data value.